The login screen needs a short hint line near the phone-number input, for example to explain the expected number format or status. The activity code cannot update that hint today because the login binding class offers no reference to that text view.

LogActivityLoginBinding exposes its views as public final fields, such as tvTitle and tvTitleTips, and assigns each from a constructor parameter. There is no field for a phone tips TextView, so the activity has no direct way to reach it. I am adding a public final tvPhoneTips field. Rather than add a new constructor parameter, which would change the signature every generated implementation and caller relies on, I assign it in the constructor by looking up R.id.tv_phone_tips on the _root view.

A few things follow from that. The login layout still needs a TextView with the id tv_phone_tips, and I need to check it is there. If it is missing, the lookup returns null, and a field marked @NonNull would then mislead callers. The lookup also depends on _root being the inflated root and not null, which I want to confirm. A test should inflate the binding and check that tvPhoneTips is non-null and can be set with text.